The navigation graph still registers a route for the separate edit-favourite-park screen, which is no longer wanted in the app. Favourite parks should be managed only through the remaining favourites screens, and the unused edit screen should stop being reachable through navigation.

Today the nav graph file defines `editFavoriteParks`, an extension on `NavGraphBuilder` that registers a composable for `MoreDestination.EditFavouriteParkScreen` and renders `EditFavouriteParkScreen` with the nav controller. Nothing else in this file depends on it; the sibling `addRemoveFavoriteParkList` builder, which shows `AddRemoveFavoriteParks` with its `MyFavouriteParkListViewModel`, stays as it is. I plan to delete the `editFavoriteParks` builder and its now-unused import. I am not keeping a stub route that sends users elsewhere, because the other favourites screens already cover managing parks.

Other places still need a look. Anything that calls `editFavoriteParks` when building the host graph will fail to compile once the builder is gone. Any `navigate` call that targets `MoreDestination.EditFavouriteParkScreen` would fail at runtime, since the route is no longer registered. The destination type and the screen composable may become dead code too, and I should check before removing them. A navigation test should confirm that the graph builds, that the add/remove favourites route still opens, and that no entry point still leads to the old edit route.